The generated XmlBeans factory interfaces, such as ShippingCostAttributeValueType and its siblings, write every options-free call to the context type loader with an explicit `(XmlOptions) null` argument. The cast adds noise to every Factory method, and linters and IDE inspections probably flag it as redundant across many files. I want these calls to pass a plain `null` instead, with behaviour unchanged: the same loader methods are called, null options still mean library defaults, and all the public signatures, exceptions and deprecations stay exactly as they are. The code should still compile cleanly everywhere.

In ShippingCostAttributeValueType, each options-free method in the nested Factory class delegates to XmlBeans.getContextTypeLoader(). That covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and the deprecated newValidatingXMLInputStream. Each call passes ShippingCostAttributeValueType.type and a third argument written as `(XmlOptions) null`. Every one of these methods has a twin that takes an XmlOptions parameter, and the options-free version is only a shorthand for "use the defaults". The comment above newInstance says this outright: null options mean the library defaults apply.

The cast changes nothing at runtime. A cast on a null literal produces the same null reference. Its only job is at compile time, where it tells the compiler which overload to pick. The cast is only needed if the loader has another method with the same name and arity whose third parameter type could also accept null. For each call site, the first two argument types (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, plus a SchemaType) are specific. So the XmlOptions overload is probably the only three-argument candidate, and a bare null resolves to it unambiguously. That makes the cast the kind of noise that inspections report as redundant. I still need to check the SchemaTypeLoader method set in the XmlBeans version we build against, because any overload that makes a bare null ambiguous would turn this cleanup into a compile error.

I am dropping the cast instead of doing something larger, like routing each options-free method through its options-taking sibling or adding a shared default-options constant. Either of those would change the shape of the generated Factory classes or add a new name, and the request is purely cosmetic. Replacing the cast with a plain null keeps every method's signature, throws clause, Javadoc and @Deprecated marker exactly as they are. The diff stays trivially reviewable, and nothing can change in how callers bind to these methods.

The same pattern runs through many sibling interfaces. SpareBaseType, UpdateZoneRequestDocument and UpdateZoneIssueRequestDocument get the same treatment. Some of those refer to the schema type as a qualified `X.type` and some as a bare `type`, and that difference does not matter here. The XMLInputStream overloads are worth a careful look, because XMLInputStream is a deprecated XmlBeans type and its loader overloads are older. Even so, the parameter list is still (XMLInputStream, SchemaType, XmlOptions), so null should resolve the same way. I will change only the options-free methods. The ones that already forward a real `options` variable need nothing.

Edge cases are mostly about compilation, not behaviour. A null XmlOptions was already being passed before, so parsing, validation defaults and exception behaviour (XmlException for mismatched content, IOException for file or stream failures, XMLStreamException on the deprecated XMLInputStream paths) stay identical. The comments about those exceptions stay as they are. The risk is a class whose loader call would become ambiguous without the cast. A full build of the generated sources will catch that right away, so I will rebuild the whole module rather than trust a per-file read.

Tests should confirm the cleanup is behaviour-neutral. A good check parses a small valid instance through one or two of the options-free overloads, for example String and InputStream, and asserts the result has ShippingCostAttributeValueType.type as its schema type. The same check should assert that mismatched content still raises XmlException, and that newInstance still returns a non-null object of the expected type. Beyond that, the build succeeding without ambiguity errors is the main thing to verify.